Screens reach the service clients and the navigation stack through several differently named singleton accessors. Some code uses ServiceClients, some ServiceProvider, some ServiceManager, and navigation goes through NavigationManager. All of these appear to expose the same clients or the same stack, which makes call sites hard to read and easy to get wrong. Every screen, including the top navigation bar, should reach these through one consistently named accessor for services and one for navigation, with behaviour unchanged.

In TopNavigationBarFragment, the favorites tap fetches payment types through ServiceClients.sharedInstance().paymentsServiceClient.GetPaymentTypes. It passes the user's language, tryGetSessionID() and false, and opens favorites only once payment types are available. The settings button and the PayNow info button push P2PSettingsViewController (86) and PayNowInfoViewController (71) through NavigationManager.sharedInstance(). Other screens name the same thing differently. ChangeUserDetailsConfirmViewController uses ServiceProvider for securityServiceClient, and PayNowSuccessViewController uses ServiceManager for queriesServiceClient. They all probably hand out one set of clients under different names, and that inconsistency is the problem.

I'll put service access behind a single registry name and navigation behind a single navigator name, and switch every call site to them. I won't keep the old names as aliases, because that would let the spread continue. The rename is purely textual: arguments, ids, callbacks and the order of calls stay exactly as they are. In PayNowSuccessViewController, the stack is still trimmed from index 183 before the new controller is pushed. Session timeouts are still only caught and logged.

Imports in each touched file need updating to match, as PaymentInfo's do. I still need to search the project for leftover references to ServiceClients, ServiceProvider, ServiceManager and NavigationManager, since files beyond these also change. A clean build is the main check, and any missed name should fail it. Beyond that, a test should confirm that the favorites tap still calls GetPaymentTypes with the same arguments, and that the settings and PayNow buttons still push controllers with ids 86 and 71.